The weekday chip row in the posting schedule UI still refers to the shared mutable state and the composer's empty-slot marker through the `runtime` package. The sheet, post and login screens now use the `u0` types for these: `t0_2` for state and `l_2.EMPTY` or `l_2.marker` for the marker. A screen that passes its `t0_2` selection state into the chips therefore does not line up with what the chips expect. The chips should take and use the same state and marker types as the rest of the UI, so the day selection keeps working and the module builds consistently.

Today `WeekdayChipsContent` stores `selectedDaysState` as a `runtime.MutableState` and takes that type in its constructor. It then runs four remember blocks. Three of them build a `StateSetter` with tags 11, 12 and 13, keyed on whether the state object changed. The fourth, inside the per-day loop, builds a `DayToggleAction` keyed on the state, the `selectedDays` set and the index. Each block rebuilds its callback only when a key changed or the slot equals `runtime.ComposerEmpty.EMPTY`. The other screens I am moving already hold `t0_2` and compare against `u0.l_2`. The chips are out of step with them, and whoever constructs them probably already has a `t0_2` in hand; I still need to check the call sites.

The empty-slot comparison is by identity, so the sentinel matters more than the type does. If the composer hands back `u0.l_2.EMPTY` for an empty slot and the chips compare against a different object, the check fails on first composition. The sentinel itself would then be used as the callback instead of a fresh `StateSetter`. So I switch all four comparisons to `u0.l_2.EMPTY`, not just the field type.

I am not wrapping or adapting between the old and new state types. The other screens simply retype their fields and locals, and an adapter would add a second object whose identity would confuse `composer.changed`. The `Composer` type and the call names used here (`startReplaceGroup`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`) stay as they are, even though `SheetContent` calls differently named composer methods. Aligning those is not part of this. The constructors of `StateSetter` and `DayToggleAction` must accept a `t0_2`. I need to look at them and at every place that builds `WeekdayChipsContent`, since they will have to pass the new type.

A test should pin down three things. First, on first composition each chip gets a real callback and not the empty marker. Second, across recompositions with the same state object, the same callback instances are kept. Third, replacing the state object, or changing the `selectedDays` set or index for the toggle, produces a new callback. I also want to check that toggling a day, and the all-days case, still writes through to the shared selection state.